Several screens register broadcast receivers for the app's own broadcasts, and each repeats the same Android-version check to choose between the not-exported registration and the plain one. This should be done in one place, so that every screen registers the same way and later fixes apply everywhere.

Today BabyAreaFragment's registration block checks Build.VERSION.SDK_INT against TIRAMISU. On TIRAMISU and above it calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED; below that it calls the two-argument overload. The same branch is copied into BabyRecordFragment, LoginIdentityActivity, BabyManageActivity and BabyDataActivity. Constants already imports Build and holds the shared permission helpers, so I am putting a static helper there. It takes a Context, the receiver and the filter and keeps the branch exactly as it is now.

In each caller, the whole branch becomes one call to the helper, passing getActivity() or this. Each file then drops its Build import. BabyAreaFragment also needs to import Constants, since it sits outside the package root. The surrounding try/catch stays as it is, so registration failures, including a null getActivity(), are still swallowed. I still need to check whether other files use the Build import before removing it. A test should confirm that on API 33+ the receiver is registered not-exported, and that below that the two-argument call is made.